Rows in the result list show leftovers from whatever they displayed before. After scrolling, a value that cannot be copied can still copy an earlier row's value when tapped. An icon from a previous row can stay on a row that has none. A transaction whose date-time has no time part can end up with its date hidden. Tapping a row that is being removed can also crash the app. Each row should show only its own data and actions, and taps on rows that are going away should be ignored.

This adapter recycles view holders, but several bind paths only set state in the positive case. For summary items, valueView gets a copy click listener when getCanCopy() is true, and nothing when it is false. A recycled holder therefore keeps the old listener and stays clickable. iconView2 is made visible when getStringIcon() is non-null but never hidden otherwise. For transaction reports, when StringUtils.split on a space gives one part or none, the date goes into dateView and its visibility is left unchanged. The day-header path may have hidden it earlier, so the date can disappear.

The fix is to set every piece of state on each bind rather than track what changed. I clear valueView's listener and also call setClickable(false), because clearing the listener with null probably leaves the view clickable and it would still show touch feedback. The copy and onValueClicked branches then set their listeners again as before. The ordering note stays true: the later listener still replaces the earlier one. I add an else branch that hides iconView2. In the no-time branch I make dateView3 visible and update the comment to say so. In the item click listener, getBindingAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or during a data change, and items.get would then throw, so I return early.

Tests should bind a copyable item and then a non-copyable one into the same holder, and check that valueView has no click action and is not clickable. They should check that an item without an icon hides iconView2 after an item with one. They should check that a date with no time part shows its date after a header-hidden bind. A click resolving to NO_POSITION should do nothing.